The aggregator app's home tab is a near copy of the ordinary home tab. It has its own blocks feed, feed observers, refresh-on-UI-thread logic, analytics and click handlers. Every fix to the ordinary home tab has to be made twice, and the two copies already differ in small ways. The aggregator tab should share the ordinary tab's behaviour. It should differ only in the two ways it really does: its rows come from the aggregator's page layout, and tapping an allowed station also opens that station's brand page. Scrolling to the top through the tab's scrollView must keep working.

Today HomeFragment extends BaseFragment and rebuilds the whole home tab by hand. It inflates the layout and creates a HomeAggregatorPageManager. It wires a FeaturedEvent adapter with ten click listeners and owns a BlocksFeed that it starts from the "apmBlocksUrl" config value. It registers itself as an observer of that feed and of allStationsFeed, and it tracks "/home/" on resume. It also marshals refreshes onto the UI thread and defines its own moreStationsClickListener and stationClickListener. HomeFragment2 does the same job for the ordinary app: it uses the same blocksFeed calls and the same adapter and listener fields. Its onCreateView differs only in creating a plain HomePageManager and in storing the recycler view in listView rather than scrollView. The duplication exists because the page manager is hard-wired in the base class, so the aggregator could not reuse the rest.

The fix is to make the page manager a hook in HomeFragment2. A protected newPageManager() returns a HomePageManager by default and is called where the constructor call sits now. HomeFragment then extends HomeFragment2 and overrides that one method to return HomeAggregatorPageManager. Its onCreateView calls super and sets scrollView from listView. Its onResume and onDestroy shrink to keeping the static instance up to date. The blocks feed, observers, update/onDataRefresh, refreshItems and moreStationsClickListener all go, on the assumption that HomeFragment2 provides equivalents. I still need to check the parts of HomeFragment2 I have not read closely: its startFeed3, its onResume tracking of "/home/", its observer removal in onPause and onDestroy, and whether its stationClickListener and moreStationsClickListener match what the aggregator did. I could have added a subclass-specific flag to HomeFragment2 instead. An overridable factory keeps the base class unaware of the aggregator, so I prefer it.

The station click is the one real behavioural difference. Rather than redefine the field, I wrap whatever HomeFragment2 put in stationClickListener. An instance initializer in HomeFragment runs after the superclass's field initializers, so the base listener already exists when I capture it. The wrapper first calls the base listener, then reads the StationListItem from the view tag again. It opens BrandHomeFragment for the station's brand code only when the station is not premium or the user is premium. That keeps the old rule: a locked premium station must not jump to the brand page on top of whatever the base does for it, probably the premium page. This relies on stationClickListener being non-final and assignable in HomeFragment2. It also relies on super.onCreateView reading the field when it wires the adapter, which it does, so the wrapped listener is the one the adapter gets.

There are edge cases to watch. If application is null, the old code returned early before touching the recycler view. After the change HomeFragment2 decides that, and scrollView may be left null. Callers of HomeFragment.instance.scrollView probably already null-check, but that needs a look. The old onDestroy removed a showsFeed observer and stopped blocksFeed. Whether the base does the same needs confirming so nothing leaks.

Other code that referenced HomeFragment.blocksFeed, refreshItems or the removed listeners directly will now resolve to inherited members, or fail to compile if they are absent. I need to search for those uses. The ordinary HomeFragment2 keeps its behaviour because its default newPageManager returns the same HomePageManager as before.

A test should pin down four things. The aggregator tab builds its rows with HomeAggregatorPageManager while HomeFragment2 still uses HomePageManager. Tapping a free station both plays it and opens the brand page. Tapping a premium station as a non-premium user does not open the brand page. After the view is created, scrollView is the same RecyclerView as listView.